The adapters and activities cast every findViewById result explicitly, for example (TextView) or (WebView). These casts are now redundant, and lint and the IDE flag each one as a warning. We want them gone across the codebase so that real warnings stand out and the view lookups are easier to read.

In CustomintroAdapter.getView, each row view is fetched with an explicit cast: tmpId, tmpName and tmpWrittenby as TextView, the details Button, the WebView and the ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm removing them while leaving the variable types, the final modifiers and the click listener unchanged. The same cleanup applies to the other adapters and activities, such as CustomactivityAdapter, CustomnoticeAdapter, CustomdistrictAdapter, CustomsamitiAdapter, IntroActivity, ActivityDetails and ActivityNoticedetail, so the style stays consistent.

Behaviour stays the same. A view whose type does not match its id would still fail at runtime, just as it does with an explicit cast. The inference probably depends on a compileSdk that has the generic signature, which the build setup needs checked. There is no logic to test, so the useful check is that the project compiles and the existing screens still open and bind their rows.